The test helper that returns the screen an activity opens next only takes the first queued intent. If an activity starts several screens, or a screen was queued earlier, tests get a stale intent and leftover entries leak into later steps. Tests need the most recent screen, with nothing left queued.

Right now `next` waits until `peekNextStartedActivity()` on the activity's shadow is non-null, then returns a single `getNextStartedActivity()`. That is the oldest intent in the queue, not the newest. Anything queued after it stays behind. The home helper builds `MainActivity` and then clicks `tv_name_jtwx`. If `MainActivity` starts a screen during setup, which seems likely, `next(main)` probably hands back that startup intent instead of the one the click starts, so `JtwxHomeActivity` gets built from the wrong intent. The new apply tests chain several screens and will hit the same problem.

I'll add a public `drain` that pops intents until the queue returns null and keeps the last one, or returns null if nothing was queued. `next` will wait as before and then drain. I'll also call `drain(main)` before the click so the startup noise is cleared first. A test should check that after `next` nothing more is queued, and that the intent returned is the one the click produced.